The sound methods on GameState and GameController have misleading names. Calls like showResult and clearRound actually just play the "click" and "button" sounds, so readers of the dialog and error handlers think game state is being reset. Rename them so each name says what it plays, and update every caller.

In MultiGameLogic, showErrorAndReset and the posted error runnable call gameState.showResult(), and the dialog's acknowledge button calls gameState.clearRound(). In GameState these bodies are only play("click") and play("button"). The comment next to that call, saying the round is cleared only when the user acknowledges the message, probably comes from the misleading name. The same misreading of what the code does is spread across ExitGameDialog, PersonInfoScreen, BluetoothShareHelper, ApNetworkManager and MultiGameScreen. I considered keeping the old names and adding comments, but the names themselves are the source of the confusion. Renaming them to playClick, playButton, playSelectCard, playDouble and so on fixes this at the root.

Behaviour must not change. Every old call maps to the method that plays the same sound: showResult becomes playClick, and clearRound becomes playButton. GameController's wrappers get the same renames, and its boolean parameters get honest names such as female. Controller locals become sounds. Some stale comments still talk about clearing or showing results and still need a look. The check to pin down is that each click path still plays the same sound as before.